The test-type detail view looks up its child views through a helper called `x_2.Q`, imported from `androidx.appcompat.app`. Its name is unclear and it is not the standard view-binding lookup. When the detail action fires, the view also reports its two analytics events with `send`.

The detail view should instead resolve its views with the standard androidx view-binding helper. It should report both events through the analytics service's current tracking call, passing the event properties explicitly. This keeps the screen consistent with the other bindings being moved the same way. It also keeps the screen building against the libraries and analytics API the project relies on.

Right now `TestTypeDetailView` resolves every required view inside a `run` block. Each view comes from `x_2.Q<T>(view, id)`, and a null falls through `?: return@run id`, so `missingId` ends up holding the first id that could not be found. There are eighteen lookups in all. Four results are kept: `actionBtn`, `explainerTv`, `subtitleTv` and `titleTv`. The rest are checked for presence only. After the lookups the block casts `view` to `ConstraintLayout`. The helper's name tells nothing about what it does, and the import claims it lives in the appcompat app package, which is an odd home for a view lookup. I want the standard `ViewBindings.findChildViewById` from `androidx.viewbinding` here. It has the contract this code already assumes: a typed generic call that returns null when the id is absent.

Because that null-on-missing behaviour matches, the structure of the block stays as it is. Every `?: return@run` fallback, the order of the checks and the generic type arguments carry over unchanged. The type arguments are `Button`, `TextView`, `ImageView` and `Guideline` for `mtMiddle` and `pttMiddle`. I considered pulling the lookup into a small local wrapper so the call sites read shorter. However, the other bindings being moved in the same sweep call `findChildViewById` directly: `ErrorBinding`, `TestTypeAdapter` and `BluetoothTroubleshootAction`. Matching them keeps a single, recognisable idiom across the codebase. The import swap is the only other edit the lookups need.

The second part concerns the click handler's analytics. It currently calls `analyticsService.send(...)` twice. The first call goes on `trackingEmitter` with a `TestSelectionViewDetailsTrackingEvent` built from `shownTestType`. The second goes on `contentSection.stateHolder` with a `TestSelectionTrackingEvent` built from `testType`. I am switching both to `track(...)`. Inside each call I am passing the property map as the named argument `properties =`. The event constructors probably have a parameter by that name, and I should confirm it before relying on it. Naming it means that if either event class gains another constructor parameter, the map cannot silently bind to the wrong slot. I also need to check that `track` accepts these event types the way `send` did.

Some details must not move. The first event uses `shownTestType`, which `testTypeProvider()` reads at click time because the type can change after bind. The second event uses the bound `testType`. That distinction is intentional, so each map must keep its own source. The `emptyMap<String, Any>().copyMap().withTestType(...)` chain stays the same too. The `ConstraintLayout` cast of the root also stays. It still throws if the layout root is some other type, and this work does not touch that.

Elsewhere, the sibling files get the same import and call replacement. `BluetoothTroubleshootAction` also moves from `ThemeAttrs.getThemeColor` to a top-level `getThemeColor`. Any remaining references to `x_2` anywhere in the project probably need the same treatment, so I will search for them rather than assume this set is complete. I will also search for `analyticsService.send(` and find out whether other callers need moving to `track`.

A test should inflate the detail layout with one required id removed and check that `missingId` reports exactly that id. Because the checks run in order, a layout missing two ids should report the earlier one. A click test should check two things. First, the view-details event goes out through `track` carrying the test type `testTypeProvider()` returns at click time. Second, the selection event carries the bound `testType`, even when the provider's value has changed since bind.